The wishlists screen model does not compile against the current API and data layers. It imports BaseListResult from a package it no longer lives in, and it calls a DataManager wishlist-saving method that no longer matches. Saving wishlists from the screen should work again as before.

WishlistsModel imports BaseListResult from ua.com.eldera.shop.api.response.result. Its suspend saveWishlists hands the list to DataManager.instance.saveWishlists with a named wishlists argument. The repository's new wishlist fetch and update methods, fetchAllWishlists among them, return NetworkResult<BaseListResult<Wishlist>>. The type this file needs now probably sits directly under ua.com.eldera.shop.api.response, so I point the import there. That is less churn than adding a forwarding alias in the old package, which the rest of the project would then have to keep alive.

For saving, I call DataManager.instance.setWishLists(wishlists) and leave the model's own saveWishlists signature alone, so its callers need no change. I still have to confirm that setWishLists is a suspend function or safe to call from a coroutine, as the KDoc suggests, and that it persists the list the way the old call did. A test should store a list through saveWishlists and read back the same list from DataManager. It should also cover an empty list.